The answer screen still types its menu request, and the success and failure callbacks of that request, against the old answer-menu response model. That model is being retired in favour of the zone-info model that now lives at the top level of the API package, so this screen is the remaining user that ties the old class to the build. The answer screen should request and receive its menu in the shared API-package zone-info model. Refreshing the menu and saving the menu version must keep working exactly as they do now.

Today `AnswerFragment` holds an `ArticleRequestManager<EmptyRequest5, AnswerMenuResponse>` as `menuRequester`. Its `onSuccess` and `onFailure` callbacks cast the incoming `Object` to `AnswerMenuResponse` and pass it on to `saveMenuVersion` and `onMenuFailed`. Neither method reads that argument. `saveMenuVersion` writes the `menuVersion` field, taken from the last index response, into the "answer_index_menu_version" preference, and `onMenuFailed` is empty. Because the menu response model is moving to `com.sybelio.studycraft.api.ZoneInfo`, every mention of `AnswerMenuResponse` here has to change: the requester's type arguments, both casts, both method signatures, and the import.

There is a name clash I have to handle. The file already imports `AnswerIndexParser.ZoneInfo` as plain `ZoneInfo` and presumably uses it for the index parsing. Changing that import would break those uses, and aliasing is not possible in Java. So I refer to the API-package class by its fully qualified name wherever the menu type appears and leave the nested import untouched. Renaming one of the two classes would also remove the clash, but that reaches into other files for no real gain.

The bodies of `saveMenuVersion` and `onMenuFailed` stay the same, since neither looks at the response. The casts in the callbacks are what actually matter at runtime. Whatever `ArticleRequestManager` delivers for this request has to be the API-package `ZoneInfo`, or the cast throws. I still need to check how the request is built and parsed, probably in `refreshMenu`. I also need to make sure nothing else still refers to `AnswerMenuResponse` before it goes. A test should drive a successful menu response through the callback and check that no cast fails and that the stored version equals `menuVersion`. It should also push a failure through `onFailure` without an exception, and confirm that while `menuVersion` is empty no menu fetch happens.